The view binders for the resource notice screens, the recheck screen and the pending-task screen look up their views through `R.id_2` instead of the app's standard `R.id` class. The resource notice new binder and its siblings should reference view ids the same way the rest of the app does, through `R.id`. Then the binders resolve against the ids the layouts declare. Every bound field must keep its current wiring: the back button, search field, recycler view, empty view and title. The back button must keep its debounced click routing to `onViewClicked`.

Right now `ResourceNoticeNewActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with ids such as `R.id_2.rl_back_button`, `R.id_2.et_search_person`, `R.id_2.x_recyclerview`, `R.id_2.empty_view` and `R.id_2.tv_title`. It is unclear why these point at an `id_2` nested class rather than `R.id`. The ids the layouts use are the ones on `R.id`, so every reference goes through the wrong holder. The same pattern shows up in `ResourceNoticeActivity$$ViewBinder`, `ReCheckActivity$$ViewBinder`, `TaskWaitToDoActivity$$ViewBinder`, and probably other binders too.

The fix is to point each lookup at `R.id` with the same member name, and leave the structure of `bind` alone. That means the field strings passed to the finder, the casts, and the `DebouncingOnClickListener` that forwards to `target.onViewClicked` all stay as they are. Other routes are possible, such as adding an alias class or switching to optional lookups, but they would hide the mismatch instead of fixing it. `findRequiredView` is also the right contract here: if a layout really lacks one of these ids, binding should fail loudly, naming the field.

I have to be consistent. Each view is referenced twice, once in the lookup and once in the cast, and both must change together so the id in any error message matches. I still need to search the project for any remaining `R.id_2` use so none is missed, and to check that every name, like `x_recyclerview` and `empty_view`, really exists on `R.id`. If it builds, that confirms the names resolve. A test should inflate each activity's layout and check two things: every listed field binds to a non-null view of the expected type, and a tap on `rl_back_button` reaches `onViewClicked`.